Several problems on the home screen need fixing. After I send a soulmate request, the home screen leaves the Friends tab, when only the drawer header should change. Removing a custom soulmate banner can leave a freed bitmap on screen. If my soulmate relation ends and starts again while I am on other screens, the Soulmate tab can come back with a duplicate header and the fab stays hidden. Names saved in lower case get their own section in Friends and MTF instead of sitting under the capital letter. Each of these should behave correctly and be covered by tests.

The activity's handler ends by calling refreshSoulmateFragmentsAndDataAndViews(msg.what == 0) for every message. That is probably what moves the pager away from Friends once a soulmate request goes out. The drawer header already follows the sent state by itself, so I will drop that call from the handler rather than make the refresh smarter. The existing sent-request test then needs one more check: after idling the main looper, the ViewPager in the "single_pane" fragment is still on item 1.

When the banner is removed, loadLandscapeBanner takes the current BitmapDrawable's bitmap and recycles it, but the ImageView keeps showing that drawable until the new source loads. I will set R.drawable.gradient_blue on the view before recycling, so the view never holds a freed bitmap. In the test I write a real 96×48 JPEG to the cache directory before returning the gallery result, and wait until the banner shows a BitmapDrawable. After the remove item is picked, I assert the banner either holds no BitmapDrawable or holds one whose bitmap is not recycled. I also give Ravi an avatar name, as the XMPP service would store it. QuasafenContact.getProfileImage can probably return null in that case. The two debug logs in SoulmateFragment call bitmap.isRecycled() without a null check, so both need guarding.

The away case has several causes. When the soulmate goes away, SoulmateFragment sets holder to null but never takes the header view off the list, so the next header is added next to the old one. It needs a removeHeaderView call. onDestroyView also leaves the activity's NOTIFICATION, CONVERSATION_MTF and CONVERSATION_MESSAGE loaders running, and they keep delivering to a fragment whose view is gone. onViewCreated restarts them, so I will destroy them in onDestroyView. In ChatsContentFragment the else branch hides the fab and its holder, and the hasSoulmate branch never shows them again. I will make the fab visible there, and the holder visible except on tab 3, the Soulmate tab.

The test for this uses an ActivityController. It pauses the activity, then writes contact_state 30 and clears the soulmate jid, resumes, and repeats with contact_state 10 and Ravi's jid. This copies what the soulmate receiver and the Notifications screen do while I am away. Before the loop it opens the Soulmate tab and then switches to MTF, so both fab views should show. Afterwards it checks for exactly one header and that both fab views are VISIBLE.

For sections, FriendsFragment and MtfFragment compare the raw first character of each display name with the previous row's. If the query sorts without regard to case, "amit" and "Arun" sit together but give different keys, so a separate lower-case section appears. Upper-casing both the current and the previous character in each initializeSections fixes this. It only holds if the sort really ignores case; I still need to check that in both queries and update the FriendsFragment comment to say so. The MTF loop calls substring on the name without an emptiness check. That stays as it is, as its comment already warns.

The test imports Ravi from the phone book as " amit", with a leading blank, so I also see that the blank is trimmed. It checks for a single "A" section with amit(rr) before Arun(ak) in Friends. It then checks the same rows in MTF after both become MTF and a remote-contacts sync runs. The test class needs arunNumber and raviNumber as fields, plus a small setContactColumn helper that updates one column through the Contacts jid URI.